OBLabel still carries its own paint routine, yet in practice it only serves as the base of the text fields, and Text does the painting. The leftover drawing code in OBLabel, like other unused pieces nearby, makes readers think there are two renderers to keep in step. The class and its header comment should show that OBLabel only holds the text, alignment and border, and Text paints them.

Today OBLabel.paint fills the background and draws the border with drawBorder. It then splits m_sText on newlines and draws each line, placed with alignY and alignX inside getTextArea. Text extends OBLabel and, as far as I can tell, paints itself, so this method is probably never what runs on screen. I would rather remove it than keep it in sync with Text's drawing, because two copies of the line layout drift apart. I keep the helpers it used, since Text probably still relies on metrics, alignX, alignY, getTextArea and drawBorder. The header comment changes to call OBLabel the base of the text fields, painted by Text.

Before removing it I need to check that nothing creates a bare OBLabel, or a subclass other than Text, and expects it to draw text. Such a component would fall back to Canvas's paint and show no text. Imports such as StringTokenizer, Dimension or Rectangle may become unused and need a look. In the same pass I drop other dead code: Text.removeTextListener, and the unused varLookup field in VarSelect, whose comment should then say initSelection does nothing. A test should render a Text with multi-line content under each alignment and border style and confirm the output is unchanged.